When the home screen sends a tracked conversion event that includes purchased items, the `dtm_items` field reaches the JSON payload in the wrong form. Items should arrive as a proper JSON array so downstream analytics can parse each item and report the conversion correctly.

The event builder fills a `JSONObject` with conversion fields, and when `items` is non-null and non-empty it puts the collection straight in with `put("dtm_items", items)`. `JSONObject.put` with a plain Kotlin/Java collection does not reliably turn it into a nested array. Depending on the org.json implementation, it can end up as the collection's string form instead of a `JSONArray`. That is probably why consumers cannot read the items. The fix is to wrap the value with `JSONArray(items)` so the serialized payload always holds a real array. This needs the `org.json.JSONArray` import. The other string fields such as `currency`, `orderType` and `storeLocation` stay as they are.

The isNullOrEmpty guard still leaves the key out entirely for null or empty lists, and that is fine. I should check what type the elements of `items` are. If they are maps or JSONObjects, `JSONArray`'s collection constructor wraps them. If they are custom objects, they may need converting first. A test should build the event with a few items and assert that `getJSONArray("dtm_items")` succeeds with the expected length and contents. It should also check that the key is absent when `items` is empty.